Our activities and dialogs each point at a different copy of BaseActivity, under app.sdk.common, app.core.common, app.pub.common, common.core.lib and others. Each copy names its hooks differently: canFinishOnTouch, isCloseable, isSwipeable, isLandscape, a uiHandler or contentView handler, setTextResource, and so on. CheckinResultDialog is one of these. The goal is for it to extend the single shared base class in app.ui.base and override that class's hooks. Until the screens share one base, they will keep drifting apart and fixes to base behaviour will not reach all of them.

CheckinResultDialog currently extends the BaseActivity from app.sdk.common.ui.base. It relies on that class's vocabulary. It overrides canFinishOnTouch, which returns true, and isSwipeable, which returns false. It sets the positive button text through setTextResource. It posts the delayed close-button reveal and the one-second countdown tick through an inherited uiHandler. It also builds the video dialog config with popup.VideoCallbackAdapter. The other result screens are moving to app.ui.base.BaseActivity, which exposes isCancelable, isFullScreen, setTextFromResource and a handler field. This dialog has to follow them, or the old base stays alive just for this one class.

Changing the import alone is not enough. The @Override annotations on canFinishOnTouch and isSwipeable would no longer match anything, and the helper and handler references would not resolve. So I am renaming in place. canFinishOnTouch becomes isCancelable and keeps returning true. isSwipeable becomes isFullScreen and keeps returning false. setTextResource becomes setTextFromResource with the same id and string resource. Both uses of uiHandler become handler. I need to check whether the return values mean the same thing under the new names. A swipeable flag and a full-screen flag are not obviously the same concept. The sibling activities map their old flags onto isFullScreen the same way, so I'll keep false here, but that still needs a look against the new base's implementation. The video dialog config follows MainActivityBase in switching to ad.popup.BannerConfig. It keeps the same setText and setTouchable(false) chain and still passes the activity from the WeakReference. I am assuming BannerConfig offers those same methods.

There are edge cases in the timing. The close view is revealed after countdownSeconds, which is passed straight as the delay in milliseconds. The countdown re-posts itself every 1000L until the count runs out. Both of these now depend on the new base class's handler being non-null by the time the dialog sets up its views. ExtraRpAccountActivity creates its handler lazily if it is missing, so I should confirm the new base initialises the field before this dialog uses it. If it does not, I need a similar guard.

Other callers of the old base, and anything else that imports VideoCallbackAdapter, need the same migration. That work is happening across sibling files. For testing, I want to pin down four things. Tapping outside the dialog still dismisses it. The dialog is not treated as full-screen. The positive button shows the multi-reward string. The close icon appears after the configured delay, and the countdown label decrements once per second before the close view is revealed.